The view models, including the phone-change screen, still call `getApiService()` and `ToastUtils.t(...)`, while some code in the app already uses the `apiService` accessor and the standard Blankj `ToastUtils.showShort`. The project should use one consistent form everywhere, so that the API service accessor and the toast helper behave the same across screens and the code compiles against the expected names.

In ChangePhoneViewModel, `getVerificationCode` and `modificationPhone` reach the network through `getApiService()`, and their error callbacks show messages with `ToastUtils.t(it.errorMsg)`. Other view models, such as LoginFragmentViewModel, already call `apiService` directly, so this screen is out of step. `t` is also an unclear name for a toast method, while `showShort` is the documented entry point on Blankj's `ToastUtils`. I am switching the import to `apiService`, replacing the two calls, and changing both error toasts to `showShort`. Nothing else in the logic changes. The countdown guard still returns early when `codeTime.get() > 0` without calling `success`. Both requests still show loading with an empty message.

The same swap is needed wherever `getApiService()` or `ToastUtils.t` appears, so the homework, login, settings, plan and password view models need the matching edit. The login model also has other renames that need a look. A test should confirm that a failed request shows the error message through `showShort` and that success still reaches the callback.